The vertical-business node in the item detail model holds only its raw JSON. Screens cannot tell whether an item belongs to a vertical business such as a hot-sale flash event. They also cannot get that event's timing and quiz data, or an international size chart link. Parse these so views can use them.

Today `VerticalNode` only passes its JSON to `DetailNode` and keeps nothing typed. Anyone wanting the flash-sale or size-chart data would have to dig into `data` by hand. Sibling nodes such as `TradeNode`, `ResourceNode` and `PriceNode` are gaining typed fields alongside it, so this should follow the same pattern. I'll expose `verticalData` as the raw object, but null when `data` is empty, so "not in any vertical" is a simple null check. I'll parse a "hot" sub-object into the new `HotNode`, which already knows its phase via `getCurState`, and a "chart" sub-object into a small nested `SizeChart` that holds `chartUrl`.

Missing sub-objects must leave `hotNode` and `chart` null rather than throw. I'm assuming `this.data` is never null after `super(data)`, since the sibling nodes rely on that too; that is probably worth confirming in `DetailNode`. A test should cover an empty object (all three null), a "hot" entry producing the right state for given times, and a chart with and without `chartUrl`.